The tools screen fragment, which offers shortcuts to Wi‑Fi transfer, video editing and video merging, is written against a support-library base class called `i` in `android.support.v4.a`. It overrides and calls members named `a`, `g`, `j` and `l`, whose meaning is unclear. Against the regular support `Fragment`, the layout inflation and lifecycle setup would not run as intended. It should use the ordinary support-library Fragment API, with the usual lifecycle and argument methods. The other settings fragments are being brought onto the same API, and this screen should match them.

Today `ToolsFragment` extends `i`. Its `newInstance` passes an empty `Bundle` through `g(args)`. It overrides `a(Bundle)`, calling super and then running an `if (j() != null)` check that has an empty body. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_tools` unattached. Each of the three `@OnClick` handlers builds an `Intent` with `l()` and calls `l().startActivity`. From how they are used, `g` sets the arguments, the two `a` overrides are creation and view creation, `j` returns the arguments and `l` returns a context. If the class extended the real `Fragment` with these names kept, the framework would never call `a(...)` to build the view. That is the core problem.

The fix is a direct rename onto the standard API: extend `android.support.v4.app.Fragment` and use `setArguments`, `onCreate`, `getArguments`, `onCreateView` and `getContext`. `VideoFragment`, `ImageFragment` and `SettingsFragment` are moving the same way, so I follow the same mapping for consistency. I could start the activities through the fragment's own `startActivity` or through `getActivity()`, but keeping `getContext()` in both places preserves the current call shape and only renames. The empty argument check stays as it is, since nothing reads arguments yet. The inflate-unattached behaviour also stays unchanged.

The `@OnClick` handlers are wired by `ToolsFragment_ViewBinding`. That binding probably needs a look to confirm it still compiles against the renamed base class, along with any other code that refers to this fragment's old method names. A test should check three things. `newInstance` returns a fragment whose `getArguments()` is a non-null, empty bundle. `onCreateView` inflates the tools layout. Each click starts `WifiTransferActivity`, `SelectVideoActivity` or `MergeVideoActivity` respectively.